Two script opcodes give wrong answers. One picks one of three strings by a "kind" value; the other pushes that kind, or -1. Both read the kind from the current listener's error, which is the wrong source. Scripts expect the kind that belongs to the local player's cache state, the same value ScriptState.currentLevel reads. So the string choice and the pushed integer disagree with what the rest of the client reports. Both opcodes should report the local player's value. When there is no local player or no such state, they should keep falling back to the third string and to -1.

Right now both branches call ClientSession2.currentListener, take its GameError and switch on, or push, error.kind times 616199543. The string opcode reads three strings from the string stack: text, other and fallback. It leaves text for kind 0, other for kind 1, and fallback for anything else or for a missing listener or error. The int opcode pushes the kind, or -1 when something is missing. The branching is fine. The source is wrong: a listener's error is not the per-player state these opcodes describe, and ScriptState.currentLevel reads a different object.

The fix is to get the local player's Link through WidgetRegistry.getLink, follow its caches field, and read Caches.size with the same 616199543 multiplier. That keeps the scaling consistent with the other readers of that field. I would rather point at the shared accessor than add a new lookup, so every opcode agrees on where the value lives. The guard checks, the stack-pointer arithmetic and the switch cases stay as they are. I'll keep the local names listener and error to limit churn, but I'll rewrite the comments so they talk about the local player and caches, not a listener and an error. There are two null paths, a missing link and missing caches, and both must still reach the fallback string or -1. Kinds other than 0 and 1 still go to the fallback. Other handlers that took the session or listener as a player handle, such as the ActorMover.dispatchCommand call site, probably need the same correction, so I'll check them as well.

A test should set up a local player whose caches size decodes to 0, 1 and 2. It should check that the string opcode leaves text, other and fallback, and that it consumes three strings and leaves one. It should also check that the int opcode pushes the decoded kind. With no link, or a link whose caches are null, the test should expect fallback and -1.